When a screen with a navigation host is shown again, its saved navigation state gets lost. The destination listener fires right away and overwrites the stored Bundle before that Bundle is restored. The saved back stack and destination should survive recomposition or re-entry.

Right now attachListener registers the destination listener on navigationCommand first, and only then calls restoreState with the Bundle held in bundleState. The listener fires at once for the current destination. Its callback, onDestinationChanged, writes into bundleState. So by the time restoreState reads bundleState.getValue(), the saved Bundle has already been replaced by the state of the fresh, default destination, and the restore is effectively a no-op. The fix is to swap the two calls. Restore first from the saved value, then add the listener, so its immediate callback reflects the restored destination. The returned ListenerDisposable still removes that same listener, so disposal is unchanged. I also need to correct the doc comment, which describes the old order.

A sibling screen wires its listener the same way, so PromissoryScreenKt3 gets the identical reorder and a matching comment. Other screens that use this pattern probably need a look too. A test should save a non-default destination in bundleState, run attachListener, and check that the navigation command ends up on that destination. It should also check that bundleState afterwards holds the restored state, not the default one. A second case should check that an empty or initial value still behaves.